Cancelling the audio cache saver is unreliable. After a cancel, requests queued before it can be dropped. The cancel request then goes on to the save handler, which may start a save of its own or report a spurious ERROR. A cancel intent with no extras can even crash while that ERROR is built. A save still running when the service is destroyed can also fail on its cancel check. A cancel should stop only the current save and report it as CANCELLED, while earlier queued saves still finish.

Today onStartCommand handles a CANCEL by stopping the foreground state and calling stopSelf(), then passes the intent to super so it is queued for onHandleIntent. The stopSelf() there ends the service even though IntentService still has work queued behind the running save, so those saves can be lost. When the CANCEL reaches onHandleIntent, it is treated like any other request. It looks up a cache by the FILENAME extra and saves if it finds one. Otherwise ok stays false and ERROR is sent. In that ERROR path, putExtras(intent.getExtras()) is only guarded by intent != null, and a bare cancel intent probably has null extras.

I'll drop stopSelf() and let IntentService stop itself when its queue drains. In onHandleIntent, ok starts true when the action is CANCEL, which skips both the save and the ERROR broadcast, since the cancel itself was already handled in onStartCommand. The ERROR path also gets a null check on the extras. The second problem is the task field. onDestroy may clear it while save() is running, so the worker reading task.isCancelled() afterwards can hit a null. The worker should create a local CancelSignal, publish it through task so cancel can reach it, and check only the local reference. AudioCacheUpdater has the same stopSelf(), the same field reuse and the same extras check, so it needs the same three fixes.

A test should queue two saves and then a cancel, and check three things. The cancelled save reports CANCELLED, the save queued before the cancel still reports SAVED, and the cancel itself produces neither a save nor an ERROR. A second case should destroy the service during a save and check that nothing throws.